The channel screen hardcodes the gain limits of -52 dB and 0 dB in several places. This covers the two gain text fields and the plus/minus step buttons. The text-field range check is also written in a roundabout way that is hard to read. If the device's gain range is ever changed in the shared DSP definitions, this screen would still enforce the old numbers. The screen should take its gain bounds from the project's shared gain-range definitions. Accepted values, rejected values and step behaviour should not change.

Both gain text watchers parse the input, falling back to 0 if parsing fails. They then compute `Math.max(-52.0f, gainNum)` and `Math.min(gainNum, 0.0f)` and reset the text to "0" when the two differ. Working it through: inside [-52, 0] both results equal gainNum, so the text is kept. Above 0 or below -52 they differ, so it is reset. A NaN also gives unequal results and is reset. So the logic is really an inclusive range test, just disguised. The step handler uses the same two literals, 0.0f and -52.0f, to decide whether a 0.5 dB step is allowed.

I want all three places to use `DSPConstants.MIN_GAIN` and `MAX_GAIN`, and to state the range test directly: reset unless gainNum >= MIN_GAIN and gainNum <= MAX_GAIN. That keeps both ends inclusive. NaN still fails the comparison and is still reset, and -0.0 still passes. I could keep the max/min trick and only swap in the constants, but it hides the intent, so a plain comparison is better. I need to confirm those constants really are -52 and 0. Otherwise this silently changes behaviour, and the comment above the step code mentioning 0 and -52 would be wrong. I also need a plain `DSPConstants` import next to the existing `CHANNEL_NAME` import.

Tests should check that typed -52 and 0 are kept, and that 0.5 and -52.5 are reset to "0". The step buttons should leave 0.0 unchanged on plus and -52.0 unchanged on minus, and -3.0 plus should give -2.5.